The poster writes a header that misdescribes the payload it sends. It always announces "COMP=1", even when compression is off. On the uncompressed path the "OBJS" flag is inverted: object streams are labelled as strings, and strings are labelled as objects. The receiving side therefore decodes uncompressed posts wrongly. The header should match the actual body. The test harness should also be able to target a server other than the hard-coded one.

The header is built line by line before the body. The compression line is a fixed string, "COMP=1\n", no matter what isCompressionOn() returns. In the uncompressed else branch, the isObject case writes "OBJS=0" and then wraps aoOut in an ObjectOutputStream. The string case writes "OBJS=1" and then wraps it in a BufferedWriter/PrintWriter. So with compression off the receiver is told the data is compressed, and the object/string flag is inverted. I'll derive the COMP value from isCompressionOn() at write time, which keeps the header consistent with whichever branch runs. I'll swap the two OBJS literals so that 1 means an object stream. The compressed branch's OBJS values are worth a check, so both paths use the same convention. I also want to confirm the receiver reads 1 as object.

For testing, main currently hard-codes the endpoint. I'll accept an optional first argument and fall back to the existing URL when args is empty. A test should post through all four combinations of compression on/off and object/string, then assert that the header's COMP and OBJS values describe the stream type that actually follows.